The Bravatec screen binding talks to its included sort bar through a field named mcontainSortBar. That name does not match the include it stands for, so the included binding's field should be called frameFloatSortBravatec instead. Every place where the parent binding forwards work to the sort bar should go through that field. This covers containment setup, pending-binding checks, invalidation, lifecycle owner propagation and executing bindings. The sort bar must stay wired into the parent exactly as before, so it still rebinds and observes LiveData correctly.

Right now the constructor registers mcontainSortBar through setContainedBinding. After that, four spots use that name: hasPendingBindings asks it whether it has pending bindings, invalidateAll calls invalidateAll on it, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The included sort bar's binding field is being renamed to frameFloatSortBravatec, probably to line up with the include's id. Every reference here has to follow that rename, or the class won't compile against its parent MainFragmentBinding6.

The clean fix is to rename every use at once rather than keep an alias. An alias would leave two names for one child binding and invite the same mismatch again. The field itself is likely declared in MainFragmentBinding6, or is filled there from the bindings array. I still need to check that it is declared as frameFloatSortBravatec and that it gets the included sort bar binding. If it were assigned from a different slot, the code would compile but forward calls to the wrong child. Other places that read mcontainSortBar, such as fragments that touch the sort bar, also need a look so nothing is left on the old name.

The behavior should stay the same. A test should check three things. Inflating the screen leaves frameFloatSortBravatec non-null and contained. Changing a variable in the sort bar makes hasPendingBindings on the parent return true. Setting a lifecycle owner on the parent reaches the included binding, so its LiveData observers start.